The player "type of wicket" graph does not match the data it now receives. Its three breakdowns (all batsmen, left-handers, right-handers) are typed around an older per-dismissal item, so the entries the backend sends for each dismissal type probably come through empty or only half filled. The chart then shows blank or wrong bars. The player model should read the current per-dismissal item for each of the three breakdowns, so the chart shows how a player's wickets fell overall and against each batting hand. It should also keep surviving being passed between screens.

Today PlayerTypeOfWicketGraph holds three lists, all, lhb and rhb, each declared as List<TypeOfWicketsModel>, and Gson fills them from the "all", "lhb" and "rhb" keys. The parcel constructor reads each list back with readValue and casts it to the same element type. Its getters and setters hand out that type. The trouble is the element type: what arrives under each key is now a per-dismissal-type record that TypeOfWicketsModel probably does not describe. Gson does not fail on fields that do not match. It just leaves them null, so the model quietly carries useless items.

I am keeping the keys and the list shape and switching only the element type to OutTypeGraph, everywhere it appears: the fields, the parcel casts, getAll/setAll, getLhb/setLhb, getRhb/setRhb, and the upper-case getLHB/getRHB pair. In ExtrasGraphData the all/lhb/rhb breakdowns collapse into a single object per key, because extras come as one count each. That pattern does not fit here, since a player's wickets split across several dismissal types, so a list per batting hand is still right. I am leaving the duplicated accessor pairs alone, because callers may use either spelling.

Several other things need a look. For the parcel read to give back usable objects, OutTypeGraph has to be something writeValue and readValue can handle, most likely Parcelable with a CREATOR. Every caller that reads these lists, mainly the chart code, has to move to the new type and its accessors. I should also check whether TypeOfWicketsModel is still used anywhere once this and the OutsGraphData rework are done. A test should deserialize a sample response with all three keys and check that each element has its fields filled in, not null. It should also cover a missing or empty "lhb" or "rhb", and put the model through a parcel round trip to confirm the three lists come back with the same items.